The gallery module no longer builds. The gallery adapter binds section headers with an argument name that the header holder's binding function does not accept. Other gallery code also needs to reach the adapter's fragment and its Insiders Club trial helper, which the adapter keeps private. The gallery should compile again, with headers still showing selection state while selection mode is active.

In `onBindViewHolder`, the `HeaderHolder` branch calls `bindHeader(item, selectionModeActive = selectionMode.value)`. The holder declares that parameter as `showSelection`, so the named argument matches nothing and compilation fails. I will rename the argument at the call site rather than change the holder's signature. `showSelection` says what the header does with the flag, and other callers of `bindHeader` probably already use that name. The holder is also narrowing `bindHeader` to `internal`. That still works here, as long as the adapter lives in the same module, which I will confirm.

Separately, `fragment` and `freeInsidersClubTrialHelper` move from private constructor properties to public `val`s, because code outside the adapter, probably holders or delegates, needs to read them through the adapter. They remain read-only, and the constructor's parameter order does not change, so existing call sites keep working. A test should check that binding a header during selection mode passes `true` to `bindHeader` and that binding outside it passes `false`.